Reading the log type from a bridge report's JSON crashes whenever the report carries a type value we don't recognise, such as "debug". A missing type already falls back to UNKNOWN. Any unrecognised type string should also yield UNKNOWN instead of throwing, so one odd report can't break log handling.

Today JSONObject.type() reads the report_type field with optString, defaulting to UNKNOWN's name when the key is absent. It upper-cases the result and passes it to BridgeLogType.valueOf. So "error" maps to ERROR, but any string with no matching enum constant makes valueOf throw IllegalArgumentException, and that propagates to whoever is parsing the report. The web side controls this value, so we can't assume it stays within our enum.

I'll wrap the valueOf call in runCatching and fall back to UNKNOWN with getOrDefault. The other option is to search BridgeLogType.values() for a matching name. That works too, but runCatching keeps the existing expression intact and the change small. The cost is that any throwable from the block is swallowed, which is acceptable here. I also need to update the comment above the function. Tests should cover three cases: a lower-case known value ("error" gives ERROR), an unknown value ("debug" gives UNKNOWN), and a missing key (gives UNKNOWN).